The profile fragments hook into toolbar setup and menu handling under inconsistent names. One overrides setupTitle, one onOptionsMenuItemSelected, another onMenuItemClick, another populateMenu. Anyone adding or maintaining a profile screen has to guess which hook applies. The recorded-tracks screen should follow the unified toolbar and menu hook names so its title and its synchronization menu items keep working.

RecordedTracksFragment extends ProfileBaseFragment. It sets its title by overriding setupTitle. In onCreateOptionsMenu it adds a synchronization item with literal id 1 when the adapter has unsynced items, and it handles those ids in onOptionsMenuItemSelected. That method handles nothing when no adapter exists. The base hooks are being renamed across the fragment hierarchy. PrivateCheckinsFragment's onMenuItemClick is becoming handleMenuItem, and PublicProfileFragment's populateMenu is becoming createMenu. Those @Override annotations will stop compiling here unless I follow suit, so setupTitle becomes setupToolbar and onOptionsMenuItemSelected becomes handleMenuItem. The bodies stay as they are.

The comment in onCreateOptionsMenu names the method that checks ids 1 and 2, so it has to follow the rename or it will point at nothing. I keep the literal ids rather than introducing constants to keep this a pure rename. The other subclasses of ProfileBaseFragment and BaseFragment still need a look for overrides of the old names. A test should pin down three things: the title resolves to recorded_tracks, tapping item 1 still reaches the sync path, and a null adapter still leaves the menu unhandled.